Three renderers in ContentRenderer cast their payload to the wrong model classes. These are the asset row, the view-model block and the default case of the case switch. Their payloads are a different shape, so the casts fail or read the wrong fields. Each renderer should treat its payload as the type its callers actually pass.

Today renderAssetRow casts this.payload to WalletRowModel. That class is the payout wallet row, with a title, walletId, label, currencyCode and trailing. The asset row needs only an optional label and an enum kind, and it badges the kind with the first letter of its name. renderViewModelBlock casts its payload to PayoutOwner, but that block's parameters are a Qualifier. The same Qualifier goes to the dependency lookup, now reachable as resolveFrom. The default case treats its payload as AccountDetailsState, yet case 24 and the default both show an amount summary: amount, fee, total and received in one currency, already formatted. I am not reusing WalletRowModel for the asset row. It is already being widened for the wallet list row and should stay the payout and list model.

So I introduce AssetRowModel and AssetDetails as separate types, and I repoint the three casts. The comment in the default branch still says it expects an AccountDetailsState, so it probably needs updating. Every producer of these payloads needs a check to confirm it builds the new types. A test should render each path, including a default index such as 25 or -1, with the matching payload and confirm there is no ClassCastException.